The network banner in the wallet UI picks its message from a separate "unreachable" flag rather than from the app's shared connectivity state, so its text can disagree with the rest of the app. It should show the offline message when the device has no connection and the unreachable message when the device is online but the service still cannot be reached, reading one common source.

In the banner-drawing lambda of ComposableSlot, after the 16-unit icon and the 8-unit spacer, the text resource is chosen by reading a MutableValue and negating it: false gives net_offline_banner and true gives net_unreachable_banner. That value comes from NetworkStatus.unreachable, which reads like a flag about whether the backend is down, not whether the device is online. I want the banner to depend on NetworkStateHolder.onlineState instead. With the negation left as it is, online false shows the offline banner, and online true while the banner is visible means the device has a connection but the server is not answering, so the unreachable text fits. I keep the condition as it is rather than rewriting the ternary, because the existing comment already explains the mapping. Other callers of NetworkStatus probably need the same move, which I still have to check.

In the same file, the row's SpacedArrangement of 12.0f is built with a Logger2(8) helper. I switch it to f51(8), which takes the same argument. f51 is an unclear name, so I still need to confirm it gives the same arrangement behaviour as before. A test should set onlineState to false and to true and check which string resource the banner renders each time.